The focus-change handler for text fields is still written against a generic toggle state and collaborators whose types are unclear. So it cannot be given a text field's state, keyboard input service, value, keyboard options, offset mapping or platform requester. When a field gains focus, it should start input for that field and bring the end of the selection into view once a layout exists. When focus is lost, it should close the input and run the hide callback. Without this, focused fields never connect to the keyboard.

Today the handler holds a ToggleState plus fields typed we2, Callback2, Policy, Handle2 and vj. Those names say nothing about their roles. When the incoming BooleanSource differs from state.isChecked(), it updates the state and runs the on or off side effects. Turning on asks the state for getBounds() and, only when that is non-null, launches a BackupPickJob in scope with kind 3. Turning off calls onHide. BackupPickJob's constructor now takes a TextInputSession.Platform requester, an EditorValue, a TextFieldCore, a TextLayoutHolder and an OffsetMap. The handler's current field types no longer line up with that.

TextFieldCore now carries a Boolean focus state, an isChecked() that reads it, and an inputSession slot. That lets me retype the handler's fields directly rather than adapt TextFieldCore into ToggleState. state becomes TextFieldCore. slot, callback, policy, handle and job become the service, value, keyboard options, offset mapping and platform requester. The bounds lookup becomes state.layoutResult(), which returns a TextLayoutHolder that may be null before the first layout. The null check stays, so no scroll job runs without a layout. The elided middle of invoke probably passes slot, state, callback, policy and handle to the new session open/close helpers. I still need to check that those calls match their signatures.

Edge cases include a repeated focus value, which must stay a no-op. Focus arriving before layout should skip the launch. Loss of focus has to close only this field's session. A test should cover four things. Gaining focus with a layout launches the job, and the requester gets notifyFocusedRect. Gaining focus without a layout launches nothing. Losing focus clears state.inputSession and calls onHide. An unchanged value changes nothing.